Our client mixin for the set-passengers packet probably never applies in the running game: its method and invoke targets are named differently from the names the rest of the mixin uses. Mounting should trigger our handling just before the vanilla narrator call, as intended.

Right now the injection in ClientPacketListenerMixin targets "handleSetEntityPassengersPacket" and an INVOKE of GameNarrator.sayNow taking a Component. The handler itself, though, is written against class_2752, field_3699 and method_8469. The target strings follow a different naming than the code they are supposed to hook, so the selector probably matches nothing at runtime and the callback never fires. I could try to make the string names get remapped at build time. But the other mixins (Skybox, Gui, both GameRenderer mixins, Minecraft, LevelRenderer, Entity, LocalPlayer, DimensionSpecialEffects) are all getting the same switch in their method and target strings. Following that keeps every mixin in one consistent form.

So the method becomes method_11080 and the invoke target becomes class_333.method_37015 taking class_2561. The whole descriptor has to match exactly, return type V included. Otherwise the injection point silently finds nothing.

The injection still only runs on paths that reach the narrator call. A null vehicle lookup still just fails the instanceof check.

A test should start the client, mount the entity and confirm the injection applies. Mixin's apply or audit logging could show this. It should also check that our handler actually runs at the narrator call.